The shot result screen does not build. Inside its callbacks, the task that shows the preview and the OCR result callback receive the callback object instead of the activity, but both need the activity itself. It should compile and work again: preview shown, OCR result opened.

In ShotResultActivity, two places pass a bare `this`. One is when posting the preview task to `rotateImageView`. The other is when building the OCR `ResultCallback`. Both sit inside nested callbacks, probably anonymous classes, so `this` there is the callback object and not the activity. `ShowBitmapTask` and `ResultCallback` take a `ShotResultActivity` in their constructors. They use it to reach `mDataBinding.rotateImageView`, `dismissDialog()` and `startActivity`, so the current arguments do not type-check.

The preview post gets `ShotResultActivity.this`. In the OCR block, a local `activity` already holds `ShotResultActivity.this` and is passed to `RxUtil.create` and `OcrTask`, so I pass that same variable to the callback. That keeps all three consistent. A test should show two things. After a capture or pick, the preview appears bounded by `shotResultBitmap`'s size. After confirming, the loading dialog closes and the identification result screen opens with the bitmap, and with no text when OCR fails.